The StatRow layout code calls actor position getters through the opaque names H0() and I0(int). Its comment also cites those names, so the row geometry is hard to read and check. The code should use the readable getX names already used for the same getters elsewhere in the UI code. Layout must not change.

In StatRow's layout, nameLabel is placed 4 scaled pixels left of circleImage.H0() with alignment 17. valueLabel is centred between circleImage.I0(16) and a point 32 scaled pixels short of G0(). H0() is the actor's x and I0(align) is its x at an alignment edge. The same calls are being renamed to getX() and getX(int) across the other widgets, such as ActorFrame, JumpListPanel and PlayerRow. Keeping the old spellings here would leave StatRow inconsistent and probably uncompilable once the old names are gone.

I only swap the call names and update the comment that mentions I0(16), so it refers to getX(16). The arithmetic, the alignments 17 and 1, and the u0() and G0() calls stay exactly as they are. Renaming u0 or G0 is a separate step. There is no behaviour to test. A layout check should confirm that the label positions match the old ones, for example that the midpoint example in the comment still holds.